When the cheque details screen is closed, the selected cheque should be cleared from the repository. Right now that clearing never reliably happens, so a stale selection lingers after leaving the screen. Leaving the screen should always reset the selection to none.

In onCleared, ChequeDetailsViewModel launches a coroutine on viewModelScope that calls chequeRepository.selectCheque(null) inside withContext(dispatcher). The trouble is timing: onCleared runs while the view model is being torn down, and viewModelScope is cancelled as part of that teardown. The launched job is therefore probably cancelled before, or just as, it reaches the suspend call, and the selection is never reset. The cheque flow, built from selectedCheque with filterNotNull, keeps its old value for whoever reads it next.

I'll launch on a fresh CoroutineScope built from the injected dispatcher, which outlives the view model, so the reset can finish. This needs the CoroutineScope import. The inner withContext(dispatcher) then becomes redundant but does no harm. A test should clear the view model and, with a test dispatcher, confirm that selectCheque(null) is actually invoked.